Two screens do not react to data arriving after they open. On the voucher detail screen, the action button should be rebuilt for the voucher on screen whenever the signed-in user changes, including when there is no user. On the review action screen, the edit button should open editing for the current review, honouring the per-review edit limit. When no review is available, the edit button should keep whatever action it already had. Without this, the buttons can show stale or missing actions.

UiUpdateObserver is one Observer that switches on a kind number set by its constructors. Each constructor stores an owner and a target, and onChanged casts them back. It covers several screens today, but not the voucher detail or review action screens. I will add two constructors for them. Each stores the fragment as owner, plus the piece of context that does not change while the observer lives: the Voucher for one, the edit limit as an Integer for the other. Adding a kind keeps this in line with how the class already works, instead of writing one-off observer classes.

For the voucher, kind 8 hands the stored voucher and the incoming value, cast to User, to VoucherDetailFragment.initButtonAction. That method is private today, so I make it public, and the fragment's viewModel too. initButtonAction already takes a User?, so a null user goes through the quantity, expiry and exchange window checks before reaching its login check. For reviews, kind 9 casts the value to Review and stops early on null. Otherwise it takes the fragment's TwoButtonBinding.negativeButton, which is the layout's edit button, and sets a safe click listener built from an EditReviewClickListener holding the limit, the review and the fragment. ReviewActionFragment now uses positiveButton for delete and observes getEditTimePerReview. I still need to check how the review observer gets created from that limit; probably the ScreenDataObserver it registers builds one once the limit arrives.

Tests should check three things. A null review leaves the existing edit listener in place. A non-null review sets the listener on negativeButton and never touches positiveButton. Each new user value calls initButtonAction with the same voucher that was captured.